The geocoding bridge code is hard to read and maintain. Its key pieces go by names that say nothing: the registrar's instance manager is a field called `c`, its methods are `b` and `d`, and the bounds, removed-reference and bounds-API types are `n_2`, `l_2`, `w_2` and `g_2`. Tests and the sample entry point have to reach through these names, so readers cannot tell what is being checked. Everything, tests included, should use descriptive names, and the bridge's behaviour should stay exactly as it is.

The registrar today holds an instance manager in a field named `c`, of type `b3.d_2`. When Dart calls a `pigeon_defaultConstructor` channel, `ChannelDispatcher` builds the object (a `GeocodeCallback` or a `b3.n_2` bounds holding four doubles), calls `manager.d()`, then calls `manager.b(object, identifier)`. The reply path reads a field `d` off a `b3.l_2` to get the identifier it logs. These names are probably what stop a reader from seeing the pattern: release finalized instances, then register the object Dart created under its identifier.

I plan a pure rename and no change in logic. The field becomes `instanceManager` of type `b3.InstanceManager`, `d()` becomes `releaseAllFinalizedInstances()` and `b()` becomes `addDartCreatedInstance()`. `n_2` becomes `GeographicBounds`, `l_2` becomes `RemovedReference` with an `identifier` field, `w_2` becomes `GeographicBoundsApi` with a `registrar` field, and `g_2` becomes `GeographicBoundsProxyApi`. I am keeping the `identifierOf` and `instances` names, since they are already clear. Local variables such as `outer`, `listener1`, `e` and `param38` also get sensible names.

Every caller has to follow: the codec in `ProxyRegistrar`, the `Start` sample, and this test class. The test currently reaches into `registrar.c.instances`, casts to `b3.n_2` and builds a `b3.l_2(9)`. It needs `instanceManager`, `GeographicBounds` and `RemovedReference` instead. Any other users of the old names still need a search. The assertions themselves stay the same and should keep pinning down four things. The listener lands under identifier 7 with the same registrar. The bounds keep the four doubles in their constructor order. The removed-reference reply logs a message ending in "identifier: 9". Geocoder answers reach Dart.